Adding a DATETIME column to an existing table through the SQL Server add-column builder produces an ALTER TABLE statement with no type for that column. The same gap exists for Oracle and Informix. Adding date/time columns to existing tables should produce the correct dialect type, as table creation already does.

Right now getDataType in TableAddColumnSQLServer handles INTEGER, BOOLEAN, CHAR and probably NUMERIC. DATETIME has no case, so result stays as the empty string. The generated "ADD cierre " has no type, which SQL Server rejects. The Javadoc even documents this. The fix is a DATETIME case. I could hardcode "datetime", but the create path for SQL Server already renders DATETIME as datetime. Reusing TableCreateSQLServer.DATETIME keeps the two builders from drifting apart. Oracle gets the same treatment with TableCreateOra.DATETIME. Informix gets "date". I should also drop the comment in both SQL Server and Informix that says DATETIME yields an empty type.

Tests should check the exact SQL Server string "ALTER TABLE EMP1.TSQL ADD cierre  datetime". For Oracle, a combined add of monto and baja should render "ADD (monto  Number(10,2), baja  Date )". A round trip that inserts a Timestamp and reads back "2026-12-18 10:30:00" should prove the added column really stores date and time.